The invoice tests for platform orders don't show that the photos a user picks are the ones the backend ends up holding. When the test picks photos, it skips the picker. It hands the activity a ready-made list of paths, and it only counts the stored file records afterwards. Every test photo is also an identical blank bitmap, so a mix-up could never be caught. The tests should drive the real photo picker through its gallery step. They should then confirm that each stored file serves exactly the bytes of the photo chosen, in order, for both a first upload and a re-upload after rejection.

Right now `photo(name)` writes a 16×16 ARGB PNG that is never filled, so "inv-1.png" and "inv-2.png" have the same content. `choose` fakes the picker's answer. It builds an Intent carrying `BGAPhotoPickerActivity.EXTRA_SELECTED_PHOTOS` with the paths and feeds it straight to the calling activity through `receiveResult`. The upload tests then check only that one multipart call was made to the upload endpoint and that `files(orderNo, "invoice")` has the right count. That proves the upload path runs. It says nothing about whether the right images were picked, sent and stored, or whether they were stored in the right order.

I have two gaps to close. First, the photos must tell apart, so I fill each bitmap with a colour taken from the name's hash. I OR in 0xFF000000 so it is opaque, which keeps the PNG round-trip stable. Second, the picker must really run. In `choose` I assert that the request targets `BGAPhotoPickerActivity` and start it with `follow(request)`. I expect it to fire an `ACTION_GET_CONTENT` intent at the gallery, and I answer that with a ClipData of file URIs, one item per path, keeping the order. Whatever result code and Intent the picker then sets, I pass back to the original activity. This way the picker's own handling of what the gallery returns is part of what the test covers, and the extra keys no longer have to be guessed. The easier option is to keep the fake result and only compare bytes, but then the picker's conversion from file URIs to paths is never tested. That is probably where a behaviour change in the picker would hurt.

For the check on the backend side, a small `served(file)` helper opens the record's `publicFileURL` and reads every byte. In the first-upload test I compare the first stored record with the first chosen photo and the second with the second. This assumes `files` returns records in upload order, which I should confirm against the test backend. In the rejected-invoice test, after the re-upload I compare the single remaining record's bytes with the new photo, next to the existing status check of "02".

The prescription preview test can't use the new `choose`, because it goes through `BGAPhotoPickerPreviewActivity`. That activity doesn't open a gallery and would fail the component assertion. There I answer the preview directly, with `EXTRA_SELECTED_PHOTOS` from the preview class holding the swapped path, and then call `idle()`. This is the same shape the old helper had, just written inline and with the correct class's key.

Some edge cases. `choose` reads `paths[0]` without checking, so it needs at least one path. Every current caller passes one or two. For a single photo, the ClipData contains one raw URI with no extra items. Since the colour comes from a hash, two names could collide and produce the same image. For the few names used here that is unlikely, but I have to keep it in mind if a test ever depends on two photos being different. The backend has to serve real bytes at `publicFileURL`, and the configurable-order upload test gets a matching byte comparison against its cached "invoice.png", so the fake backend presumably already supports this or is being extended to.

The tests should pin down three things. The picker is launched and itself asks the gallery for content. The number of stored invoice files matches the number of photos picked. Each stored file is byte-identical to the local photo it came from, in order. The order status moves to "02" as it does today.